In the History tab, the same test can have been taken once as a diagnostic from the dashboard and again as ordinary scored attempts. Opening the diagnostic attempt's analysis should show its diagnostic sheet, while the other attempts of that test show their score cards. Today this is probably decided per test rather than per attempt, so the diagnostic attempt can open the wrong view.

The current test makes the diagnostic attempt on test "101", which no scored attempt uses, so it cannot tell whether history chooses the analysis screen by test or by attempt. I want the diagnostic attempt on "104", a test that also gets scored attempts later. Then the history has to remember which attempt ran in diagnostic mode, most likely keyed by the ttaken_id. The natural moment to record this is when DiagnosticResultSheet opens for an attempt, since the upload opens that sheet for dashboard tests. That sheet already receives test_id and ttaken_id and fetches the "scorecard".

The test now signs in with storeSignedIn, builds DiagnosticResultSheet with both extras, and waits for exactly one scorecard call before submitting the eight scored attempts. Position 9 in the list, the diagnostic attempt taken first, must still open the diagnostic sheet, and the "104" rows among the scored attempts must open score cards. The record probably needs to be stored per attempt and kept across launches. Whether it needs to depend on being signed in still needs a look.